The touch handling in LoverZoneIconArea and the related feed area classes compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. That makes the gesture logic hard to read and review. The comparisons should use the named MotionEvent action constants, and behaviour should stay exactly the same.

In LoverZoneIconArea.onTouchEvent, DOWN and MOVE are skipped by comparing getAction() against 0 and 2. Action 1 calls setClickedArea on the shell when the shell is non-null. There is also an empty branch for "not 3 and equal to 4". Sibling classes carry comments explaining that 0, 1, 2, 3 and 4 mean down, up, move, cancel and outside, which shows readers have to decode them. Swapping in ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE leaves the compiled comparisons the same, because these are compile-time constants with those values.

I am deliberately not restructuring the odd empty OUTSIDE branch, the redundant "!= CANCEL" check, or the raw getAction() without masking. Masking would change behaviour, and any of those should be reviewed separately. The same literal-to-constant swap goes into the other areas, including the switch in FeedHabitedArea and the COMPLEX_UNIT_SP unit in FeedSinglePicArea. A test only needs to confirm that UP still triggers the click and other actions do not.